The notification screen no longer builds after the shared code it depends on was reorganised. The home screen moved to a new package, the progress helper and scroll-logging utility were renamed, the notification API calls now take the user id, the network-listener callbacks were renamed, and several activity, adapter and model members changed shape. Result handlers that now live in their own classes also cannot reach the fragment's list state. The screen must compile and behave exactly as before, because it is part of the main tab bar and blocks the whole app build.

The notification fragment still calls the old shared API. It imports the home fragment from app.home2, reports progress through DataRefresher.startProgress, updateProgress and finishProgress with HomeFragment.ContentCallback.EXECUTE, and calls httpGet, httpGetOffset and httpGetArticle with the fragment as response object plus MainActivity.endPoint(). It implements the network listener through showNoInternet and showErrorView, sets the snackbar target with setSnackView(ui.snackbarContainer), and reads LivedoorNews.getNetworkChecker() and the static MainActivity.currentFragment(). None of this matches the reworked helpers any more, so nothing here logic-wise is wrong; the file simply falls out of step with its callees.

Most of the work is mechanical renaming, and I want each step to keep the same meaning. The progress calls become DataRefresher.fetch, update and end with HomeFragment.LoadType.EXECUTE from app.news.ui.screen.home.top, keeping the same place and integer resources. The scroll helper is now LogUtils, which I import under the ScrollTracker alias so the call sites read the same; its scrollToTopAndTrack call takes body and screen instead of allowSetFlag and screenType. The API helpers drop the response-object and endpoint arguments in favour of MainActivity.userId, and NotifyItemErrorHandler now takes the fragment first and the notification second, so I must swap that order. The Article constructor uses thumbURL, image and contentURL, the adapter parameter is itemListener, ImpressionTracker takes nowScreen as a property, and the snack target becomes the activity's snackView set to ui.adsCoordinatorLayout.

The listener renames deserve care. The old showNoInternet actually hides the banner and marks the app online, and showErrorView shows it and marks the app offline, so the new onConnected and onDisconnected names line up with what the bodies already do. I keep the bodies unchanged, including the ordering that sets the online flag before fetchFromCache runs.

The success and failure handlers such as NotifyLoadSuccess, NotifyMoreSuccess and ArticleDetailHandler probably live in separate classes now, so they need to read and write contents, offsetId, offsetAnchor and matchedIds, and call reloadList, handleFetchError and the id and offset helpers. I could add narrow accessor methods, but widening these to internal is the smallest move that keeps the handlers in the same module. While exposing them I rename addMatchingIds to collectMatchingIds and setOffsetNullFlags to updateOffsets, presumably to match what callers elsewhere expect; the behaviour stays the same, including that duplicates add one id per matching pair and that the offset flags are only ever set to true here. The companion also gains scrollEventRaised and isScrollDown flags, both false by default, which scroll handling elsewhere probably reads.

One small behaviour point: the current-fragment check now goes through (activity as? MainActivity)?.currentFragment, so if the host is not a MainActivity the comparison is false and the scroll-to-top tracking is skipped instead of consulting a static. I should still check whether anything else relies on the old static lookup.

For tests, I want a handler-level check that a successful response fills contents and offsets through the internal members, that collectMatchingIds adds an id once per matching pair, and that updateOffsets never clears a flag. A network test should confirm onDisconnected shows the banner and marks the app offline before loading the cache, and onConnected hides it and marks online. The remaining files using the old names still need a sweep.